When a local folder is synced to the remote, the sync command commits the prepared files but gives the user no status message about the commit. The user should be told what was committed, so a sync's outcome appears in the status display alongside the other sync messages.

Right now SyncRemoteWithLocalCommand asks the SvnSyncDelegate to prepare the files with prepareSyncRemoteFiles2 and then calls commitFiles(localFile, files) directly. That commits the files and tells no listener about it. Elsewhere the delegate already reports progress by firing MessageEvents through its eventBus, so the commit step is the gap. I want the delegate to own the notice instead of building a MessageEvent inside the command. So the command calls a single delegate entry, commitAndNotify, which commits and then reports, probably through the new AppLogger.log path that logs and fires via MessageNotifier.

The existing catch blocks, starting with DelegateStateException, stay around the call. A failed commit should still surface as it does today and should not produce a success notice. I am adding the AppLogger import to this command as well, though nothing in the command uses it yet. A test should check that a successful sync commits the same files as before and fires exactly one message. It should also check that a failing commit still reaches the existing error handling.